On the expert studio screen, with the hospital or department dropdown open, tapping the other tab leaves the open dropdown on screen and its arrow pointing up. Any tab tap while a dropdown is open should close it and reset both arrows.

Right now, opening either popup sets flag1, flag2 and flag3 all to true. So the next tap on any tab takes the collapse branch. That branch only dismisses the `pop` the tapping tab passed in and only resets that tab's arrow `v`. When the user taps the other tab, the code dismisses the popup that is not showing. The open one stays up and its arrow stays in the up image, while the flags now say everything is closed.

I could track which popup is open and dismiss only that one. But since the flags are shared, the simpler fix is to make the collapse branch tab-independent. It dismisses both popupWindow1 and popupWindow2 and sets both yiyuan_jiantou and keshi_jiantou back to zhuanxia. Calling dismiss on a popup that isn't showing should be harmless. The comment on the opening branch needs updating to match. A test should open each tab's popup, call the click handler, and assert that the popup is no longer showing. Ideally it also opens one tab's popup and taps the other tab.